The bookshelf block has fallen behind a project-wide rename. It still builds its FACING property from the old `Plane.HORIZONTAL` set. Its particle code calls the old `Randoms` helper. Its `getStateForPlacement` and `getStateFromMeta` overrides still declare the old `BlockState` return type. Sibling blocks such as stems, tall grass, vines, stairs and trapdoors are moving to the new names. This block must match them so it keeps compiling against the updated base class and helpers, with its behaviour left exactly as it is.

Right now `BookshelfBlock` creates FACING through `EnumPropertyFactory.create` with `Plane.HORIZONTAL`. That limits the property to horizontal directions. In the random display routine it loops three times. Each pass picks x and y as `nextInt(random, 2) * 2 - 1`, so each is -1 or 1. It offsets a portal particle by 0.25 from the block centre, takes a random height from `nextFloat`, and spawns it through `Worlds.spawnRegion`. All of these random calls go through `Randoms`. The two state overrides return `BlockState`.

The other blocks being updated alongside this one switch to `Direction2.HORIZONTAL`, to `RandomUtil` for `nextInt`, and to `BlockState2` as the return type of these overrides. So the base class signatures have probably moved to `BlockState2`. If so, this class's `@Override` methods stop matching until their return types follow. I could leave forwarding shims under the old names. That would make this block inconsistent with its siblings and keep two names for one thing, so I'll do a straight rename.

The arithmetic stays as it is: the ±1 sign trick, the 0.5 and 0.25 offsets, and the 0.125 scaling on vertical motion. I still need to check two things. First, the body of `getStateFromMeta`, which goes through `DirectionHelper.getSide` and the Y-axis test, must produce a value that fits the new return type. Second, `getStateForPlacement` needs the same check. A test should confirm the class compiles and overrides correctly, that FACING admits only horizontal directions, that state-from-meta still maps metas to the same facings, and that particle offsets still land at ±0.25 from the centre.